When a patient types a postcode with no space, such as "NW16XE", on the confirm-address screen, there is no coverage showing that the out-of-area notice appears and that the address is still saved with the postcode exactly as typed. Patients routinely omit the space, so this path needs to keep working.

The existing tests in this class cover a confirm flow where the address and postcode are both required and the out-of-area notice is shown. Nothing exercises a postcode entered without its separating space. Without the space, the outward district probably can't be split off the way the area check expects, so the notice is likely to fire even for an address that might be in area. I want a test that pins down the current behaviour on that input rather than leaving it implicit. I'm not changing the check itself here, only adding coverage.

The test sets "NW16XE" on confirm_address_postcode_tiet and saves. It waits for the dialog text "We do not visit NW16XE yet.", dismisses it with "Got it!", and waits for the activity to finish. It then asserts that the stored "Work" entry keeps "NW16XE" unnormalised and that the member ends up with 2 stored addresses. I use a fresh phone number so the stored data doesn't collide with the other tests.